The contact-center chat feed has no wording for several things operators need on a message. There is no visible label saying a message is internal or a comment, and none saying it mentions the current operator. The right-click message menu also lacks entries to add a reaction, remove a draft hint, and resend a failed message. The six new texts must be registered as localized string resources so the feed and the menu can show them by key, in the same way as the other contact-center chat strings.

The accessor object CommonMainString7 currently ends with aicc_assistant_agent_stub. Each entry is a lazy StringResource built by init with a key, a byte offset and a length. The last entry sits at offset 236393 with length 49. Every resource appears in three places: the lazy property in the object, a map.put in _collectCommonMainString7Resources so lookup by name works, and an internal Res.string extension property that the UI imports. The message item in the chat feed is about to import aicc_chat_mark_internal, aicc_chat_mark_comment, aicc_chat_mark_mentions_me, aicc_chat_menu_react, aicc_chat_menu_remove_hint and aicc_chat_menu_resend. None of them exist yet, so the screen would not compile.

The menu's other entries can reuse keys that already exist: copy, edit and reply from the matrix strings, plus aicc_chat_delete, aicc_chat_file_download and aicc_chat_retry. I considered reusing aicc_chat_retry for the resend entry too. But the resend callback now takes a discard flag that first removes the failed copy, which is a different action from a retry, so it gets its own wording. Remove-hint and react likewise have no existing counterpart.

The offsets have to line up with the packed string data. The pattern is that each entry starts one byte after the previous one ends, at offset plus length plus one. So the first new key starts at 236443, and I chain the rest the same way: 236487, 236530, 236581, 236618 and 236669, with lengths 43, 42, 50, 36, 50 and 45. One wrong offset would make a label show a slice of some other string rather than fail loudly. I also need to check that the actual string values are added to the strings source for every locale that has them, in the same order, so the packed positions match these numbers. I add all six keys to the object, the collector map and the extension properties together, so lookup by name and direct access agree.

A test should resolve each of the six keys through the Res.string accessors and through the name map, and assert that each one yields the intended text and not a neighbour's fragment. At minimum it should assert that the text is non-empty and differs from the adjacent aicc_assistant_agent_stub. The reaction behaviour itself belongs to the new chat reactions test, which drives the controller against a mock homeserver. That test checks that a picked reaction shows as the operator's own chip, and that toggling it redacts the reaction through unreact rather than adding a duplicate.